The alarm detail view's methods are named showTitle, showTime, showDevice and showContent, but they actually display battery alarms: alkaline low power, lithium low power, generic low power and fully charged. Each receives the battery level. The misleading names and the contract's comment confuse anyone reading the presenter or implementing the view. The names should say what each method shows.

Right now ElectricAlarmPresenter routes the alkElec, litElec, electricity and fullOfElec message types to showTitle, showTime, showDevice and showContent, and passes alarmMessage.getRemark() each time. In GeneralMessageFragment those methods format battery strings: the alkaline and lithium low-power texts, and the db10 low-power text, each with battery plus "%". showContent shows the charge-done message instead. The contract's parameter names (title, time, device, content) and its doc comment about formatting before the view is called don't match this. I'll rename the methods after the alarm each one shows, name the parameter battery everywhere, and rewrite the comment to say that each battery alarm arrives with its remark, the battery level.

A pure rename keeps the behaviour unchanged. The interface in AlarmDetailContract, the presenter calls and the fragment overrides all have to change together. Any other AlarmDetailView implementers or callers still need a look, because they would stop compiling. I'm keeping one method per alarm rather than folding them into a generic method with a type argument. That fits the presenter's existing branch structure. A test should check that each message type still reaches the matching method with the remark unchanged.